When an image's cached file exists but is partial or unreadable, the downloader still treats it as a cache hit. The view ends up showing nothing, and the image never loads again. A cached file that fails to decode should be fetched again, just like a missing file.

Right now the cache check in S3FileDownloader only asks whether file.exists(). If it does, the method hides the spinner, shows the image view, and sets the bitmap from BitmapFactory.decodeFile. A truncated download or a corrupt file makes decodeFile return null. The existing comment says getCircularBitmapFrom passes null through, so the view gets a null bitmap. We never reach the else branch, so the bad file stays in the cache and keeps being hit.

I'll decode first, only when the file exists, and make the branch depend on the bitmap being non-null. A file that fails to decode then falls into the same else path as a missing file. This reuses the download code instead of adding a separate delete-and-retry path. It does still decode once before deciding, which costs nothing extra on a hit. What happens to the stale file on re-download depends on how the else branch writes it, and that needs a look. A test should cover three cases: a valid cached file is shown without downloading, a zero-byte or garbage file triggers a download, and a missing file triggers a download.